Picking an image from the profile screen can fail silently. When the activity is recreated, for example after the system kills it while the camera or gallery is open, the crop setting and crop shape are forgotten. The returned image is then handled as if no crop was requested. Also, when no crop is requested, the caller waiting for the image never hears back. A null result can crash the crop path.

The caller should always get a result, success or failure, and the requested crop should survive recreation.

Today onSaveInstanceState keeps only the `action` flag, and onRestoreInstanceState reads only that back. After recreation, `crop` falls back to false and `cropMode` to null. A picture that was meant to be cropped then goes down the non-crop branch of onActionResult. That branch looks only at `results` for the scanner. It never calls `actionImageListener`, so a plain image request without crop gets no answer at all. The crop branch calls `results.getSource()` without a null check, even though the else branch already guards against a null `results`.

I'll save `crop` as a boolean and `cropMode` as a Serializable (it's an enum), and restore both. A missing `cropMode` stays null, which the existing fallback to CIRCLE_SQUARE already handles. In the crop branch I'll check that `results` is not null before reading its source.

In the else branch I'll notify `actionImageListener` first, passing true only when both the results and the source are non-null, then clear the listener. That matches how the crop path clears it after use. I'll leave the scanner handling as it is. Whether `actionImageListener` itself survives recreation still needs a look.

Tests should cover three things. Recreation mid-pick should still crop with the chosen mode. A non-crop pick should call the listener exactly once. A null result should report false and not crash.